Every call to getAPIService builds a brand-new OkHttpClient and Retrofit instance. Each request therefore pays the setup cost again and gets its own connection pool, with nothing reused between requests. Callers should get one shared API service that is built once after the app initialises. It should still take its base URL from the "dradeno.api.url" system property, falling back to APIService.BASE_URL_HOME when the property is not set.

Right now getAPIService builds a full stack each time it is called: an OkHttpClient with a ResponseHeaderInterceptor bound to the stored context, and a Retrofit with Gson and RxJava2 adapters. The base URL is read from the system property at that moment. None of this is kept, so each call wastes the work and each client has its own pool and threads. I'll hold the built service in a static field, create it on the first call, and return that same instance afterwards.

Resetting the field to null in init matters. A fresh init may bring a new context, and the interceptor captures whichever context existed when the service was built. Clearing the cache makes the next call rebuild against the new context. The catch is that the system property is now read only at build time. Changing it later has no effect until init runs again, so the doc comment needs updating to say so. The lazy check is not synchronized, so two threads could race and both build a service. That is harmless because one simply wins, but it is worth knowing. A test should check that repeated calls return the same instance, and that init followed by a call returns a new one that picks up the current property.